The route filter's to-date picker should allow 19 days after an older from-date for users who hold the twenty-day history authority. Today it looks for that marker inside the stored role key rather than in the user's authorities, so entitled accounts, such as metrofreight, can stay stuck at 6 days.

In RouteFilterDialog, checkHistoryAuthority reads PrefUtils.Companion.getRole(). If that is null it returns early and maxDays stays at 6. If the role string contains "TWENTY_DAY_HISTORY_AUTHORITY", maxDays becomes 19. The marker is a granted authority, not part of a role name, so checking the role key is probably the wrong source. An account that has the authority but a plain role would never get the wider window. I want to read the stored authorities through PrefUtils.Companion.getAuthorities() and test membership with contains. If nothing is stored, it should return early and keep 6, as the null role does now.

I still need to confirm that sign-in persists the authorities, and check what getAuthorities returns so that contains is an exact match. The RouteTest should pin down two cases: the default user gets a max date of from plus 6, and metrofreight with a from-date 24 days before the first one gets from plus 19.